The settings and maps screens pass their no-argument callbacks around as a project-local type, T3.a_2, that is called through an opaque method named a(). That includes navigate-back, dismiss, confirm, click and on-resume handlers. Because of this, the composables don't line up with the standard Kotlin function type that Kotlin callers and lambdas produce. They also read poorly: every call site has to know that a() means "invoke". These callback parameters, fields and locals should use the standard zero-argument Kotlin function type throughout, with unchanged behaviour, so callers can hand in ordinary lambdas.

Today every no-argument callback in this class is typed as T3.a_2. That covers ExperimentalSettingsScreen's onNavigateBackRequest, ActionButton's and ClickableSettingItem's onClick, MapsScreen's onNavigateSettingsRequest and PermissionsCard's onNavigateSettingsRequest. The locals pulled out of the composer's remembered slots are typed the same way: onDismissRequest, onSheetDismiss, onDialogDismiss, onDismiss, onConfirm, onResume, onSetupDismiss and onGuideDismiss. Each of those locals is built as some concrete object such as E2.m_2, M2.a_2, N2.M_2, O2.a_2, A2.k_2 or LaunchCoroutineAction, stored with composer.b0, and then cast to T3.a_2 before being passed on. When something actually runs the callback, it calls a(). The scroll check in the visible-node collection casts scrollRange.b to T3.a_2 and calls a() to read the range value.

The trouble is that T3.a_2 is its own interface rather than kotlin.jvm.functions.Function0. A Kotlin lambda or function reference handed to these composables therefore doesn't fit without a wrapper, and the name a() says nothing at a call site. The fix I want is to retype every such parameter, field and local as Function0<Object> and call invoke() wherever a() was called. Return values are ignored at these sites except the scroll check, which casts its result to Number, so Object as the result type is enough.

I'm not adding an adapter from Function0 to T3.a_2 at the public boundary. That would leave two callback shapes alive and push conversions into every caller. Keeping T3.a_2 as a subtype of Function0 would also be a half measure, because the downstream signatures would still demand the old type. A straight retype is mechanical, but it has to cover every consumer together. In this class the consumers include Q2.f.j, I4.f.i, t2.g_2.e, G3.H_2.c, W3.a_2.k, and whatever A2_2.a receives as onDismissRequest. Several of them change in lockstep: t2.g_2.e's onDismiss now calls invoke() from its AlertDialog onChange, W3.a_2.k's onEvent calls invoke() on resume, and the ListOptionsDropdown/ListOptionsMenu/InfoCard helpers, SettingsRows.folderRow, ScreenUtils.itemRow, ScreenContentWrapper's onAction/onConfirm fields, data.Entry.onClick and n_2.e's onClick all take Function0<Object>. Q2.f.j, I4.f.i, G3.H_2.c and A2_2.a still need a look to confirm they take the new type.

The casts of cached composer values are the risky spot. A cast to Function0 only succeeds if the remembered object really implements Function0. E2.m_2, M2.a_2, N2.M_2, O2.a_2, A2.k_2 and app.maps.ui.LaunchCoroutineAction all have to implement Function0 and expose invoke(), or each cast fails at runtime with a ClassCastException instead of a compile error. The same applies to the onResumeCallback object stored for PermissionsCard. The scroll-range case is subtler. Whatever lands in scrollRange.b must also be a Function0 returning a Number, or collectVisibleNodes will throw while walking the tree. Its semantics otherwise stay the same: a node is recorded at depth + 1 only when it has a scroll action and its range value is greater than zero.

Remembered values may already sit in the composer from an earlier pass, but they are the same instances, so retyping doesn't invalidate the cache. Nothing about the changed-bit arithmetic or the group keys passed to composer.T and composer.R moves.

For tests, I want to pin down the behaviour through the new type. Dismissing the message dialog from MapsScreen should run the N2.M_2 callback. The confirm button should launch the coroutine action. The on-resume effect should fire once per resume. A scrollable node with a positive range should be collected with the deeper level, while one whose range is zero should have its children pushed instead. Another case should pass a plain Kotlin lambda as onNavigateBackRequest into ExperimentalSettingsScreen and check that it is invoked, which proves no wrapper is required.